When branch and bound is asked to list all optimal integer solutions, the result can also hold solutions that only looked best at first and were later beaten by a strictly better one. The returned list should contain only the true optima: one entry when the optimum is unique, and every one of them when there is a tie.

In Tableau, when a feasible integer solution's value strictly beats the current lower bound (getUntereSchranke), the code raises the bound and sets the new overall solution through setGesamtloesung. When the value equals the bound, it adds the solution as a further optimum. Nothing removes the entries collected earlier under the old, lower bound. So in a run that first finds (1, 1) with value 3 and later (2, 0) with value 4, the stale (1, 1) probably stays in the list. My fix is to clear getLoesungsListe right after raising the bound, before the new best is set. I still need to confirm that setGesamtloesung actually adds the solution to that list, so the new optimum is not lost. I also update the comment to say this.

The tests should cover both paths. For max 2x1 + x2 under 4x1 + 3x2 ≤ 9, the list must hold exactly {2, 0, 4}. For max x1 + x2 under x1 + x2 ≤ 1.5, both tied optima, {0, 1, 1} and {1, 0, 1}, must remain in that order.